The schedule screen fragment, like several sibling fragments, uses unclear two- or three-character names for standard Fragment calls and lifecycle overrides: Q5, I3, M3, Y5, x4, O4, j5, k5 and W4. It is hard to tell which hook runs when, where arguments are written and read back, or which activity accessor may throw. The wanted outcome is that these fragments use the ordinary AndroidX Fragment names, so the lifecycle, argument handling and listener wiring read as familiar code. Behaviour has to stay as it is, and the fragments should stay consistent with one another.

ScheduleFragment gets its host activity through Q5() and I3(), and its arguments bundle through M3(). The newInstance factory stores the notification id with Y5(bundle). The "still added" guard in onGranted is x4(). Its lifecycle overrides are O4, j5, k5 and W4. From how they are used, these are creation that restores KEY_GAME_NOTIFICATION_ID, resume that logs "ScreenScheduleShown" and loads data, saving KEY_CURRENT_COUNTRY_INDEX, KEY_LEAGUE_ID and KEY_GAME_NOTIFICATION_ID, and detach that nulls the listeners and releases adHelper. All of this only makes sense after tracing each call, and the doc comments repeat the odd names ("released in W4", "keys written in k5").

I want each call to become its AndroidX equivalent. Q5 becomes requireActivity(), I3 becomes getActivity(), M3 becomes getArguments(), Y5 becomes setArguments(), and x4 becomes isAdded(). The overrides become onCreate, onResume, onSaveInstanceState and onDetach. Each super call must keep its place. onSaveInstanceState still writes its three keys before calling super. onCreate and onResume still call super first. The onDetach override still calls super before clearing gameDetailsListener and toolbarListener. The one spot that invoked j5() directly, after DataCache.club is filled in, becomes a direct onResume() call. That keeps today's behaviour. Cleaning that up would be a separate change, so I leave it.

In onAttach I keep both accessors as they are used now. The GameResultListener check goes through getActivity(), and the ToolbarBackHomeListener check goes through requireActivity(), each with its existing exception type and message. The context is already attached there, so both return the activity. I change only the doc comment above onAttach to the new names. The other comments that still say W4, O4 or k5 need a look afterwards so they don't point at names that no longer exist. The M3() null check in the notification-handling path becomes a getArguments() null check with the same reset of KEY_GAME_NOTIFICATION_ID to -1.

One edge case: requireActivity() throws if the fragment is detached. Probably Q5 already behaved that way, so the callbacks that used it, such as showGames, updateBackgroundAnimation, onNegativeClicked and the confirm dialog, keep the same contract. onGranted still checks isAdded() first. I am not adding new guards, because that would change behaviour in a change meant to be a pure rename.

This cannot stop at one file. GameDetailsFragment, SimulationFragment and ManagersTabsFragment share the same patterns: Y5 in their factories, Q5 and I3 in onAttach, O4 and j5 overrides, o4 for strings (getString), a4 for the parent fragment (getParentFragment) and N3 for the child fragment manager (getChildFragmentManager). The overrides have to match the names the Fragment base class actually declares, so every subclass should move together. Otherwise the @Override annotations stop compiling, or the fragments end up with a mix of naming styles. Calls on the child fragment manager, such as m0, s, u, q and i, are left alone here and probably deserve their own pass.

A test should pin down several things. Arguments written by newInstance must be read back in onCreate when there is no saved state. The three saved-state keys must survive recreation. onAttach must throw IllegalArgumentException when the activity lacks GameResultListener and IllegalStateException when it lacks ToolbarBackHomeListener. onDetach must clear both listeners. onResume must still log the screen event. A lifecycle-driven fragment scenario test is probably the right vehicle, since it would also show that the renamed overrides are really invoked by the framework.